The UTI services screen still relies on leftovers of the old helper layer. It imports ApiUrls from a bare core package, loads the PSA details through a profile loader, and styles its buttons with a helper name that no longer matches the rest of the app. Neighbouring screens are moving to the app.core equivalents and one shared click-effect helper. This screen should compile against that consolidated layer and look and behave the same as before.

Right now UTIServices imports ApiUrls from core while its ApiCall, ApiResponseListener, AppUtils and ViewUtils imports come from app.core. In onCreate it loads PSA details with ProfileLoader, passing the activity as context and as the PsaDetailsListener, and it calls ViewUtils.setupButtons on registerButton and couponFab. The other screens in this effort are switching to app.core.ApiUrls and to ViewUtils.applyClickEffect for setupButtons, applyButtonStyle and styleButtons alike. I'll make the same switch here, because keeping a separate core import or the old button helper name keeps the split layer alive.

For the PSA lookup I plan to use UtiStatusRequest from the request package. It takes the same four arguments and also exposes load(), so the call shape and the listener callback stay the same. I still need to confirm it reports through the same PsaDetailsListener method and fires the same request that ProfileLoader did. I'm also adding a RecyclerView import and rewording the adapter comment. The empty-view wiring and the refresh() call stay untouched. A test should check that opening the screen triggers the PSA details callback, that both buttons still get the click effect, and that the count and history requests still resolve their URLs.